The constants of IndexSet16 carry only numeric placeholders, VALUE_0 through VALUE_3. Callers and the generated labels can't tell what each code means. Give the four codes (0 to 3) meaningful names, visible, hidden, scroll and auto, so code that uses them reads clearly.

IndexSet16 is a BitFlags subclass with four public static final instances built from codes 0 to 3. It then calls initLabels(IndexSet16.class) in a static block. The labels probably come from the field names, so today they come out as VALUE_n, which says nothing. The four codes line up with overflow-style values. I'll name them VISIBLE for 0, HIDDEN for 1, SCROLL for 2 and AUTO for 3, keeping each code exactly as it is. Sibling classes such as IndexSet06 get the same kind of renaming.

The constants must stay above the static block so initLabels sees all four. I'm only renaming, not reordering or renumbering, so stored codes keep their meaning. The catch is that every reference to IndexSet16.VALUE_n elsewhere in the project has to be updated, and anything that parses labels by name, such as saved text or config, still needs a look. A test should check that each new constant maps to its code and that its label matches the new name.